The saved per-mode records and the lifetime totals are hard to read and easy to get wrong. In ActivityStats, `total` holds the best score, `peak` the most lines, `score` the highest level and `firstSeen` the fastest completed sprint. The usage totals and the incoming game event use single letters. The merge in the usage stats transform even needs a comment saying that its assignments do not follow the names. I want these fields named for what they hold, so the merge and the record screens can be read and checked directly. Saved data must still load exactly as before.

Right now the transform builds a merged ActivityStats with the count plus one, then three maxima. `stats.total` is compared with `event.d`, `stats.peak` with the event's count, and `stats.score` with `event.f`. The results go into locals named newBest, newTotal and newPeak, which are then passed on in that order. The sprint time, held in `firstSeen`, moves only for a "sprint" event with `m` set, and it keeps the smaller of the stored and event times. The totals are summed field by field from `a` to `e` against `h`, the event count, `i`, `j` and `k`, with a max for `f` against `l`. Every part of this is correct, but nothing in it can be checked by reading, which is why the warning comment exists. The names are the problem, not the logic.

So I rename and keep the logic unchanged. In ActivityStats the fields become bestScore, bestLines, bestLevel and bestSprintTime. The event gets score, level, lines, completed and the per-game counts. UsageTotals gets pieces, lines, quads, tspins, perfectClears and maxCombo. Once the names carry the meaning, the comment becomes unnecessary and goes away. I'm leaving `totals.g` alone. Its meaning is unclear and this transform only copies it through.

The rename has to reach everything that reads these fields. That means the serializer's encode and decode and the deserializing constructor with its mask bits. It also means equals and hashCode, the Screens summary that takes the best score, most lines and fastest time per mode, and InfoScreens, whose counts array must stay in the order of the string resources starting at records_pieces. The element indices 0 to 4 in the serializer must stay as they are. The class doc says the stored names are still count, total, peak, score and firstSeen. I still need to check the descriptor so a JSON rename doesn't break existing saves.

A test should check that merging gives the same result as before. The count rises by one. Each best field takes the max. A completed sprint with a stored 500 and an event time of 300 gives 300. A null stored time takes the event time. A non-sprint event, or a sprint that isn't completed, leaves the time unchanged. Marathon events keep going under "marathon-" plus the event's suffix. A serialization round trip, plus decoding a previously saved record, should show that the stored field names and the mask defaults are unchanged.